The screen that receives a file opened from another app still copies it through a set of loose helper packages (a storage root lookup, a file-transfer helper and a toast wrapper) that the rest of the app no longer uses. It should rely on the app's own project storage and file-copy utilities and on plain Android toasts, so imported files land in the same projects root as everything else and the copy behaves like other copies in the app.

Right now the activity builds the destination from Storage.getRootDir() plus the source file's name. It strips ActivityHelper.PATH_PREFIX, the flattened old EvneNor folder path, from that string. It then copies with FileTransfer.transfer(sourceFile, FileTransfer.toTarget(destinationFile)) and shows the confirmation text twice through Toaster.showToast. I want the root to come from ProjectStorageHandler.resolveInRootDirectory(""), the copy to go through FileUtility.copyFileWithRetry(sourceFile, destinationFile), and the message to use Toast.makeText with LENGTH_SHORT. Everything else stays as it is: the prefix stripping, the message built from the two string resources, the loop of two toasts, and finish(). I use the existing project utilities rather than keeping thin wrappers, so storage location and copy behaviour have one owner.

I still need to check two things. First, whether resolveInRootDirectory("") returns the root itself or a path with a trailing separator, because I append File.separator myself. Second, which exceptions copyFileWithRetry throws, since the surrounding code imports IOException and must still compile. A test should check that an incoming file with the prefix in its name ends up, prefix-free, directly under the projects root with identical contents.